The junction validation in code generation gets two cases wrong. A junction entered from a choice should be refused with M1046, but it is not reliably caught, and a junction whose leg correctly leads into a choice can be misjudged. Separately, only one junction's outgoing leg is checked for ending in another pseudostate, so in a model with several junctions an invalid one can slip through to generated code. Every junction should be validated correctly.

In the incoming check of StateList, for each transition into a junction I look up the "source" state with incoming.getTargetId(). The target of an incoming transition is the junction itself, so the test against OrderedTransitions or Transitions compares the junction with itself. That probably raises M1046 for every entered junction, and it never looks at where the transition actually comes from. So a choice feeding a junction is not caught for what it is, and a junction with a leg into a choice is misjudged. The fix is to use getSourceId(). In checkExitTarget only get(0) is examined, as the comment admits, so the M1045 rule applies to the first junction alone. I loop over every element instead, keeping the assumption that each junction has exactly one outgoing transition, which earlier checks guarantee. The loop also no longer depends on the list being non-empty.

Tests should cover three models. A junction whose leg leads into a choice must generate code and run, with the incoming action and the leg action in order. A choice branch leading into a junction must fail with exit code 1 and the M1046 text. A second junction whose leg ends in a pseudostate should trigger M1045. The existing test of a junction inside a region must still pass, because its source is an ordinary state.